The HTTP helper class carries an unclear "1" suffix. It should become the project's single general helper, because callers like SelectServiceActivity need to keep fetching wash options through it. It also still lacks a way to upload an image file with form parameters, and upload screens need one.

SelectServiceActivity fetches wash options by calling HttpHelper1.postString with a washHouseId parameter and an anonymous HttpHelper1.HttpResult callback. The helper class is being renamed to HttpHelper and gaining an image-upload method. Once it is renamed, every reference to HttpHelper1 stops compiling, including the import, the static call and the nested callback interface here. Renaming is better than keeping a thin HttpHelper1 wrapper that forwards to HttpHelper. A wrapper would leave two names for the same behaviour, and it would keep the unclear suffix alive.

The postString signature and the HttpResult interface keep their shape, so only the class name changes in this activity. The URL, params, log title and onSuccess handling stay as they are. Other callers of HttpHelper1 probably exist across the project and still need a look, because each needs the same update. The app compiling with no leftover HttpHelper1 references is the main check. A quick run of the service selection screen should also show that the options still load.